Several job tests each define their own private helper that reads the text of a TextView found by id. Some of them use a View and some a Fragment, and other tests cast and read the text inline. This duplicated, slightly varying helper code makes the tests noisier and harder to maintain. Test code should read a view's text one shared way across all job tests.

In this quote test, a package-private static `text(View, int)` finds a TextView under the view by id and returns its text as a String. The XAGUSD row checks use it to read the `sell_tv2` ask and the `buy_tv2` rate, and to wait for a tick. The funds test keeps a near-identical private copy. The order test has a Fragment-taking variant. The home and password tests cast inline. `JobTest` already offers an Activity-based reader, so a View-based overload belongs beside it. I'll call it `textOf` so it doesn't clash with the per-class `text` helpers while they're being removed.

Here I drop the local helper and call the base-class one with the same arguments. Behaviour stays the same: it does the same findViewById, cast and toString. No edge cases change, because a missing view or non-TextView still fails the same way. The other tests switch too. Fragment callers pass `getView()`, and `OrderJobTest` can drop its now-unused imports. I should check whether this file still needs the TextView import for other uses. The existing assertions, such as the rate within 0.05 of (shown − 27.0)/27.0·100, stay as the test.